The long-click listener for adapter items checks for an unbound view holder by comparing its adapter position against a bare -1, and its doc comment says "-1" as well. That literal hides what the check means. The check and the comment should say plainly that they test for a holder with no position. This matches the click listener and the SDK-version checks being cleaned up alongside it.

Right now AdapterLongClickListener.onLongClick branches on kind. For kind 0 it proceeds only when holder.adapterPosition is not -1. It then casts the adapter to BaseBinderAdapter and hands the long click to the binder for the item's view type. For any other kind it reads the position, returns false when it equals -1, and otherwise casts to BaseProviderMultiAdapter and looks up the provider. The -1 is RecyclerView's "no position" sentinel, which a holder reports while it is unbound, for example during removal. Written as a raw number, the reader has to know that convention. I'll compare against RecyclerView.NO_POSITION, add the androidx RecyclerView import, and reword the KDoc so it says NO_POSITION too.

I want behaviour to stay exactly the same. NO_POSITION is -1, so both branches take the same path as before: the early return false for the provider case, and falling through past the kind 0 block when the holder is unbound. I'll leave the casts and the provider lookup alone, and keep the kind-based dispatch as it is. The click listener gets the same swap, so the two checks read alike. An existing test, if there is one, should still pass: long-pressing an unbound holder must return false and not touch the adapter's data list.